The career identity certification form has two problems. When a current job with no end date is submitted, the saved record's end time should be an empty string, and today that is not guaranteed. Tapping "add career entry" should put the new input block underneath the existing one, not on top of it where the two overlap. Both need fixing and pinning with tests.

The existing career submission test fills in the form and taps submit_identity_info. It then waits for the "auth" row with optType 2 and checks only jobName and the first image URL. It never looks at endTime, so whatever the form sends for a missing end date passes unnoticed. The backend side probably expects an empty string for an open-ended position. I still need to look at how the activity builds personAuthList to see what it puts there now. I'll make it send "" explicitly when no end date is chosen, and add an assertion that endTime equals "" next to the jobName check.

For the stacking problem, the likely cause is that person_career_input_container does not arrange its children vertically. It may be a frame-style layout, or the add handler inserts the view without vertical layout params. Either way, the added block lands at the same top as the first. I need to check the container in the layout and the code behind add_person_career_input_view_layout. The fix is to make the container stack its children vertically, not to nudge the new view with margins, which would break once a third entry is added. The new test logs in, opens PersonCareerIdentityCertificationActivity and taps add. It measures the container at an exact width of 1000 with an unspecified height, then lays it out. It asserts that the second child's top is strictly greater than the first child's top, which is exactly the overlap symptom.